In DepositActivity, several callbacks and one helper still use one-letter parameter names. The three network callbacks (coupon lookup, WeChat pay, Alipay pay) take their response body as `s`, and `changeType` takes its payment-method selector as `t`. These names hide what the values are, so the parsing and branching code in this screen is harder to read and review than it needs to be. Please rename them to meaningful names so each method reads plainly. Behaviour must stay exactly the same: the same requests, the same status checks, the same dialog and toast handling.

Right now each `onResponse` in the `getCoupon` call and in the two payment calls to `Url.PAY` receives a `String s`. That value is checked with `StringUtils.isEmpty` and then handed to a `JSONObject` constructor. `changeType(int t)` compares `t` to 1 to decide between WeChat and Alipay. Nothing about `s` or `t` tells a reader that one is the raw JSON body and the other is the selected payment method. This is a readability problem only. No behaviour is wrong here.

I'll rename the callback parameter to `json` in all three callbacks, since every one of them treats it as a JSON string. I'll rename `t` to `payMethod`, which fits the comment above the method: 1 selects WeChat Pay and anything else selects Alipay. I'm keeping `type` as it is. It is a field, not a parameter, and renaming it would reach into code elsewhere in the class that I'm not touching now. I'm also leaving `object` and `jsonObject` alone. They already say what they are, and renaming them would only widen the change.

Everything else stays the same. The coupon callback still compares `optInt("status")` to 1000. The pay callbacks still compare `optString("status")` to "1000". The WeChat path still dismisses `pd` only on a non-empty response. The Alipay path still dismisses it on both branches and shows `net_error` when the response is empty. I need to make sure each use of the old name inside a method body gets replaced, because a missed `s` would either fail to compile or, worse, pick up some other variable in an enclosing scope. I'll check that no field or outer local named `json` or `payMethod` gets shadowed in a way that matters.

No other file needs to change, because parameter names are not part of the callback's interface. A test adds little here. The compiler is the real check, and a quick manual run through both pay paths and the coupon load confirms nothing shifted.